The HTTPS helper in SoldadorHttpsUtil hardcodes its connection settings: a 15000 ms connect timeout, a 15000 ms read timeout and the "POST" request method. These values are repeated in two request paths. In the path that takes caller-supplied timeouts, they are also the fallback when a caller passes zero. Anyone who wants to tune the defaults has to hunt down every literal and keep the copies in step. The defaults should live in the SDK's shared constants, so they are defined once and both request paths agree.

SoldadorHttpsUtil builds its HttpURLConnection in two places. The first always calls setConnectTimeout(15000) and setReadTimeout(15000), then setRequestMethod("POST"). The second takes connecttimeout and readtimeout arguments and falls back to 15000 only when a value equals 0. Otherwise it uses the caller's number, and it also sets "POST". Because the same magic numbers and method string are duplicated, a future change to one path could quietly leave the other behind.

I'll point both paths at the SDK's shared Constants_Soldador class, using CONNECT_TIMEOUT, SOCKET_TIMEOUT for the read timeout, and REQUEST_METHOD. I prefer that over a private static final field in this class, because other SDK code can then share the same defaults. That means adding the com.soldador.sdk.constants import. The zero-means-default checks in the second method keep their structure. Only the fallback value becomes the constant, so explicit non-zero caller timeouts are still passed through untouched. Negative values still go straight to setConnectTimeout and setReadTimeout as before. I'm not changing that here.

I still need to confirm that Constants_Soldador defines these three fields, that they are ints and a String, and what values they hold. If they differ from 15000 and "POST", this is a behaviour change and not just a cleanup. A test should check that the first method's connection uses the constant timeouts and method. It should also check that the second method uses the constants when given 0 and the caller's values when given non-zero timeouts.